The question list screen has fallen out of step with the code it relies on. The question ids and the list's dependency-injection component have changed elsewhere, so the screen no longer builds. Tapping a question must still open its detail page, and both the featured list and the other list types must still get their presenter and load data as before.

QAListFragment opens a question's detail by passing qaItemBean.id straight to QADetailActivity.startById, after subtracting the header count from the adapter position. The id on QABean now seems to be a wider numeric type, probably Long, while startById still takes an Int. I convert at the call site with toInt() instead of changing the detail screen's signature, because the detail side is shared and other callers (the received-answers list, for one) already convert the same way. The catch is that toInt() truncates, so an id outside Int range would open the wrong question. I accept that for now and keep it in mind rather than widening startById in this pass.

Injection runs in two places. For the featured type it happens synchronously in the setup code. For other types it runs in injectPresenter on a background Observable, and emitter completion there is what posts the first data load. The QAListComponent builder is now reached through newBuilder() with a presenterModule(...) setter instead of builder() and qAListPresenterModule(...). Both sites need the same update, or one list type fails to build. A test should check that tapping a row opens the detail for that row's id with headers present, and that featured and non-featured lists both inject and load their data.